The NextGen kiosk store shows none of its widgets yet. Every widget comes out as an empty placeholder. Banners and media banners (web page, video) need to appear. Banners need to take the fixed height the widget data gives them, not shrink to fit their content.

Today AbsWidgetView.getWidgetHeight() always returns 0. The doc comment says 0 means "take the height of its content", so every widget wraps its content. That is fine for the empty placeholder the NextGen factory builds now. It is wrong for banners, which carry a height in their data through StitchWidgetBannerInterface.getHeight(). I could override getWidgetHeight in BaseBannerView and in the media banner view. But the height belongs to the widget type, not to a single view, and the factory will dispatch on instanceof too. So I'll do the check once in the base class: return the banner's height when _widget is a StitchWidgetBannerInterface, otherwise 0.

Edge cases: a banner whose height is 0 still wraps its content. This probably covers MediaBannerView as well, assuming the media banner interface extends the banner interface, which I still need to confirm. The factory also has to map the two banner types to real views. Tests should check that getWidgetHeight returns the banner's height for banners and 0 for other widgets.